The circular bitmap helper in BitmapHelper depends on an unclear `math.MathUtils` import just to round half the width and height. The circle-cropping code should use standard-library rounding, so it builds without that dependency and still computes the same radius.

Right now the circle crop halves `bitmap.width` and `bitmap.height` as doubles and rounds each with `MathUtils.round`. It converts the results to floats and takes the smaller one as the radius via `coerceAtMost`. The only reason the `math.MathUtils` import exists is these two calls. I want to switch to `java.lang.Math.round`, which fits how the neighbouring utilities are moving toward `java.lang.Math` (for example `rint`). `Math.round(double)` returns a Long, and `toFloat()` still works on that.

I'm choosing it over `kotlin.math.round` because the two treat ties differently. With an odd dimension, halving lands exactly on .5, and `kotlin.math.round` rounds half to even, while `Math.round` rounds half up. I still need to check whether `MathUtils.round` rounded half up. A test should cover odd and even sizes, such as 5×8 and 4×4, and check that the radius uses the rounded-up half of the odd side and the smaller of the two values.